When the web activity is opened with options that have no "loading" section, setting up the progress bar or the button fails because the fade-in delay is always read from that section. A missing "loading" section should be allowed, and both views should then fade in with no start delay.

Right now both the progress bar and the button call animate().alpha(1.0f) with a start delay taken straight from options.getJSONObject("loading").getDouble("delay"), scaled from seconds to milliseconds. Nothing checks whether "loading" exists, so options without it break both code paths. The fix is to guard each of the two call sites: if getJSONObject("loading") gives back null, use a delay of 0; otherwise keep the current conversion, so a delay of 0.5 still becomes 500 ms. I am keeping this as an inline conditional at each site instead of pulling out a helper, because there are only two uses and they should stay identical.

The guard only works if getJSONObject returns null for a missing key. A throwing implementation would make the check pointless, so I need to look at what type options is. A "loading" object that exists but has no "delay" key is still unhandled. Tests should cover options without "loading", which should give a delay of 0 for both views, and "loading" with delay 0.5, which should give 500 ms.